The game controller code is hard to follow because many names say something different from what the code does. A flag called `enabled` holds the play direction. `turnActive` means a wild colour choice is pending. `hasPlayed` means the game has started, and `unoCalled` means the connection was lost. Methods named `canPlayAt`, `hasCards` and `getNextPlayer` actually play a card, draw a card and return the winner. Sounds are played through something called `screens`. Please give all of these honest names across the controllers, players and tests, with no change to how the game behaves.

In the network controller, and in the shared base class it extends, the names mislead. `canPlayAt(index)` checks the rules and then plays the human's card. `canAcceptColor` sets the wild colour and sends it out, and it always returns true. `hasCards` draws a card, `canSayUno` says uno, and `isValidTarget` claims uno against another player. `getNextPlayer` returns `winner`, which stays null until a game-ended message names one. `start`, `endTurn` and `canAct` are really the pause, resume and is-paused hooks. `loadState(byte[])` decodes one incoming network message. On the field side, `enabled` is toggled by a reverse when there are more than two players, so it is the direction. `turnActive` is set when a wild lands and cleared when a colour arrives, so it means a colour choice is pending. `hasPlayed` gates everything, so it means the game has started. `unoCalled` is set after seven idle rounds, so it means the connection was lost.

The cause is plain naming drift. No logic is wrong, but every reader has to work out the meaning from how each name is used. I will rename, not add comments or keep old names as aliases. Comments like the one saying a reverse "only flips enabled" already show how explanations end up repeating the bad name. Aliases would leave two names for the same state across an abstract base and two subclasses. So the new names are `clockwise`, `choosingColor`, `started`, `connectionLost`, `disconnectReason` and `colorSelector` for the fields. The methods become `playCardAt`, `chooseColor`, `drawCard`, `sayUno`, `claimUno`, `getWinner`, `pause`, `resume`, `isPaused` and `handleMessage`. `isCurrentTurn` becomes `isHumanChoosingColor`, because it checks the colour choice for the human player at the current index. Sounds move from `assets.screens` to `assets.audio`.

The rename reaches past this file. PlayerBase declares the abstract methods and the fields, so it changes with the controllers. GameController has its own calls to `enabled`, `turnActive` and `hasPlayed`. It also builds an anonymous listener whose methods carry names like `canPlayAny` and `hasUno` and wrap `drawCard`, `passTurn` and `sayUno`. That listener interface, CardRules, has to be renamed too, and so does every implementer. The asset loader needs its sound holder to be called `audio`. The Player methods called from here, `onErrorMessage` (really a ready signal) and `resetTurn` (really recording that uno was said), become `onReady` and `setUnoSaid`. I still need to check Player and any network or UI callers that use these names.

Since nothing should behave differently, I have to keep every condition exactly as it is. That covers the playing guard with all five conditions, the warning sound at exactly 250, and the 970.87384 re-announce threshold with `idleRounds >= 7`. It also covers the reverse rule for `players.size() > 2` and the discard-before-remove order. Comments that mention the old names get updated, and the reverse comment now says the direction flips.

There are some risks. A partial rename in a non-abstract method would still compile if a subclass keeps an old method without `@Override`. I will make sure every override keeps its annotation. The UI probably reads public fields such as `colorSelector`, `connectionLost` and `disconnectReason` directly, so those callers need a look.

The existing GameController tests should pass with only the names changed. With three players, a red reverse leaves `clockwise` false and moves the turn to index 2. With two players, `clockwise` stays true and the human plays again. After a wild plus four, `isHumanChoosingColor` is true and no other card can be played. If these assertions hold with the new names and the same expected values, that shows the change was only a rename.